The audio playback manager's listener API is inconsistent. One chat fragment registers itself through `setPlayListener` and handles taps in `bindListener`, while another uses `setAudioPlayListener`. Callers should share one registration method and one clearly named click callback, so every chat screen reads and behaves the same.

At present `AbstractChatFragment.initMessageHelper` creates an `AudioPlayManager` over `messages` and registers itself with `setPlayListener`. Its click handling lives in an override called `bindListener(AudioPlayInfo)`. That name says nothing about a tap on an audio clip. The handler compares `info` with `messageHelper.getCurrentPlayInfo()` before stopping, so tapping the clip that is playing only stops it, and tapping another clip switches to it. Elsewhere, `ChatFragment` registers with `setAudioPlayListener`. The same manager is reached through different method names, and the callback name is misleading.

I'll settle on `setListener` for registration and `onAudioClick` for the callback. Both fragments then use the same calls. The callback name also matches what the handler actually does. The method body stays the same. The listener interface that `AbstractChatFragment` implements has to declare `onAudioClick` in place of `bindListener`, and `AudioPlayManager` has to expose `setListener`. I still need to check for other implementers or callers of the old names. A test should register a fragment through `setListener` and deliver a click. It should confirm that tapping the current clip only stops it, and that tapping a different clip starts the new one.